The "my donated goods" list fragment, and several other donation list screens, still use variable names copied from a fund list. The goods-order list is held in `mFundListBeanLists`, the click callback's bean is `myFundListBean`, and a page's rows are `fundListBeans`. Nothing on these screens has to do with funds, so anyone reading or maintaining them is misled about what data they hold. Rename these so each screen describes what it actually shows: goods orders, donated money, or donated goods. Behaviour must stay exactly the same.

The goods fragment keeps a nullable `MutableList<MyGoodsOrderListBean.DataBean>` called `mFundListBeanLists`. `initAdapter` creates it and passes it to `MyDonateGoodsListAdapter`. The page callback then clears it on page 1, appends the page's `data` to it, and hands it back through `setData`. The item-click lambda in `initListener` names its bean `myFundListBean` and checks `auditStatus` and `orderStatus` on it. It opens `DonateGoodsSuccessActivity` when the order is finished and `MyDonateResultActivity` otherwise, passing `orderId` as "donateGoodsId". All of these "fund" names look copy-pasted from a fund list screen. Nothing here is a fund, and that is the whole problem: the names describe the wrong domain.

In this file I rename the field to `goodsOrderLists` to match the bean type. The lambda parameter becomes plain `bean`, since its type already says what it is. The local `fundListBeans` becomes `data`, because it is just `myGoodsOrderListBean.data`. I keep the `m` prefix convention out of the new field name. I could have kept the prefix to match `mBinding`, but the sibling screens already mix styles (`page`, `totalPages`), and short descriptive names read better. I leave `myDonateListAdapter` alone here, since it is not misleading.

This is a pure rename, and the edge cases are about not changing semantics. The null-safe calls stay as they are: `goodsOrderLists?.clear()`, `?.addAll`, and `bean?.auditStatus`. After the `auditStatus == 2` check the compiler smart-casts `bean`, so `bean.orderStatus` and `bean.orderId` compile without `?.` inside that branch. The else branch still uses `bean?.orderId`. The adapter still gets the same list instance that is later cleared and appended in place, so the shared-reference behaviour it relies on is kept. The extra keys "donateGoodsId" and "isFinish" must not be touched, because the receiving activities read them by string.

The same copy-paste shows up elsewhere, so I fix the siblings together. In `MyDonateMoneyFragment` the list becomes `myDonateMoneyLists`, the click parameter becomes `bean`, and the local becomes `data`. `DonateMoneyListActivity` gets `donateMoneyLists` and `donateMoneyListAdapter`. `DonateGoodsListActivity` gets `donateGoodsLists` and `donateGoodsListAdapter`. Its click lambda also changes from the unclear `view`/`` `object` `` pair to `position`/`bean`, which matches what the adapter actually passes. Other places probably carry the same pattern, and a project-wide search for `mFundListBean` and `myFundList` still needs a look so I don't leave half the screens on the old names. The real fund screens, if any, should keep theirs.

All renamed fields are private and the locals are scoped, so no public API or layout binding changes. The compiler will catch any reference I miss.

Nothing new needs testing. If the screens have tests, they should confirm that behaviour is unchanged. A first-page load with empty data shows the empty image, and a non-empty load fills the adapter. A second page appends rather than replaces. Clicking a goods order with `auditStatus == 2` and `orderStatus == 4` starts the success activity with "donateGoodsId" and "isFinish" set to true. Other audited orders and unaudited ones go to the result activity with the order id.